The service-manager binder stub in DDServiceManageImpl is cluttered with casts that do nothing. mServiceHolder is declared as a Map<String, IBinder>, yet every lookup in getService and peekService casts the result to IBinder again. The statistics commit call also casts an argument that already has the right type. These casts make the code harder to read and imply type uncertainty that does not exist. The class should read cleanly with identical runtime behaviour, including the existing polling wait in getService.

Today getService logs the request, looks the name up in mServiceHolder, and on a miss polls every 200 ms until the binder appears or the counter passes its limit. It then records the await time through DoraemonTools.getStatistics().commit and reports success. peekService returns whatever the map holds. Each map read is wrapped in an (IBinder) cast. Because mServiceHolder is a typed Map<String, IBinder> backed by a ConcurrentHashMap, get already returns IBinder, so the casts are noise. The (MeasureValueSet) cast on create is redundant as well, since MeasureValueSet.create() is assigned to a variable of that type.

I only drop the casts that are provably redundant. I keep the (DimensionValueSet) null cast because it probably selects the intended commit overload. Removing it could make the call ambiguous or bind to a different method, so that needs a look before it is touched. The raw new ConcurrentHashMap() initialiser would also read better with a diamond, but it works as is, so I leave it. I don't rework the polling loop either, because this is a readability cleanup and not a behaviour change.

No logic moves. The lookup, the null checks, the break out of the loop, the logging and the statistics calls all stay the same. A test would mock the holder contents and confirm two things: peekService returns the stored binder or null, and getService returns the binder once it is registered. Since the compiled behaviour is unchanged, a successful compile is most of the check.